Our dialog subclasses import their shared base from several different packages and override it in different ways: getter functions in some, properties in others. Dialogs should share one base in one place, with one consistent way to declare pages, buttons and whether they can be cancelled.

FirmwareIncompatibleDialog imports BaseDialog, BaseDialog2 and DialogButton from app.base.dialog. It keeps its pages and buttons in private vals and exposes them through getItems() and getButtons(). It also overrides isCancelable as false, so only the update and not-now buttons can close it. Other dialogs point at app.robot.controller.ui.dialog or robotics.controller.app.ui.dialog, and ExitDialog already overrides items and buttons as properties. There is no single contract to follow.

I am settling on app.ui.dialog, with BaseDialog2 declaring items, buttons and cancelable as abstract properties. In Kotlin I can then override the vals directly. Keeping private vals with the same names would clash with the inherited properties. I am probably better off renaming isCancelable to cancelable so it no longer collides with DialogFragment's own isCancelable and setCancelable. The false value here has to survive that rename.

Other dialogs need the same update:
- FirmwareUpdateDialog moves to the new imports and overrides setCancelableState.
- ExitDialog needs dismissable marked as an override and DialogButton's action renamed to clickAction.
- The Java ResetTutorialDialog ends up with getButtons(), getItems(), onDestroyView() and clearViewCache().

A Robolectric test should pin down two things. First, a two-page dialog switches pages on a button click and closes only after a dismissable button's action runs. Second, the reset-tutorial dialog closes itself 2.5 s after it shows.